The main screen tests stop short of several things users actually touch. Nothing checks that the featured row's page counter reads correctly once the first lodge loads. Nothing checks that tapping the retry control after a failed load fills the banner carousel with one page per backend banner, with an indicator dot for each. On the stories tab, nothing checks that picking "fewest views" from the sort menu reorders the list and that paging still works under that order. These paths can break silently today, and the tests should cover them.

The home screen test currently checks the first row's title and the featured ViewPager's first lodge title, then ends. The stories test checks that paging stops at 12 with a "没有更多数据了" toast, then that a header refresh resets the list to 5. Neither looks at the page counter, the retry path or sorting. Those are exactly the places where a wrong adapter count or a stale query parameter would go unnoticed.

For the counter, I find the parent of txt_num and join the text of all its child TextViews. That gets me the whole "1/4" string without depending on how the layout splits the current number from the total. For retry, I click simple_load, call AppTestSupport.settle(), and then compare the banner pager's adapter count against Backend.store().banners.size(). I also require linear_group to hold the same number of children, so the dots cannot drift from the pages. Using the store's banner count, not a fixed number, keeps the test correct if the fixture data changes.

For sorting, I click linear_zonghe to open StoryListFragment.sortPopup, then perform an item click at position 1 on its listView_item. The code's comment marks that entry as fewest views first. I ask the backend for storiesByViews(false).get(0) to learn which story should come first. Then I wait until the list holds 5 items and the first StoryBean.DataBean has that storyId. Checking both conditions matters. The old list already has entries, so a count-only wait could pass without showing that the reload used the new order. Checking only the id would not confirm the page size.

After that, a footer refresh should give 10 items, which shows that paging still works under that order. The existing header refresh back to 5 stays at the end. I still need to confirm the sort popup and refreshView are reachable as statics, as the test expects, and that position 1 really maps to ascending views.